The main activity's data binding class refers to a nullability annotation and a flow type under names that are unclear: `annotation.Nullable2` and `kotlinx.coroutines.flow.u_2`. Neither matches what the binding runtime and the rest of the project use. The class should use the standard AndroidX `Nullable` annotation and the coroutines `StateFlow` type. Its variable, setter and change handler then match what the data binding library expects for a state flow variable. Observation of the main UI state has to keep working as before. The other generated binding classes are being cleaned up the same way.

Today this binding class marks nullable parameters and its static tables with `@Nullable2`, imported from a package called `annotation`. It types the main UI state variable as `kotlinx.coroutines.flow.u_2<MainUiState>`. That type appears everywhere the variable does: the cast in `setVariable` for id 45, the `setMainUiState` override, the cast in the field-change switch for local field 0, `onChangeUiState`, and the local copy read inside `executeBindings`. `@NonNull` already comes from `androidx.annotation`, so the class mixes two annotation sources for the same purpose.

Neither unclear name belongs here. `setMainUiState` hands the flow to `ViewDataBindingKtx.updateStateFlowRegistration`. That helper is built around `StateFlow`, so the variable should be declared as one. The `@Override` on `setMainUiState` also has to line up with whatever the abstract parent `ActivityMainBinding` declares. I still need to check that the parent uses `StateFlow<MainUiState>` for both the setter and the `mainUiState` field. If it does not, the override and the `this.mainUiState` read will not agree.

I will import `androidx.annotation.Nullable` next to the existing `NonNull` import and use the short name. I could write the fully qualified `@androidx.annotation.Nullable` at each site, as another binding class does. A plain import reads better here, though, because this file already imports its sibling annotation. For the flow type I will keep the fully qualified `kotlinx.coroutines.flow.StateFlow` form, since the flow and model types in this class are written fully qualified. Swapping in `StateFlow` where `u_2` appears keeps the structure, slot counts and dirty-flag logic untouched. The constructor still asks `mapBindings` for 18 slots, and id 45 still routes to `setMainUiState`.

I have checked the edge cases. `Nullable` has no runtime effect, so changing it cannot alter behaviour. The casts in `setVariable` and in the field-change handler are generic casts, so only the raw `StateFlow` type is checked at runtime. A null value still passes. A value that is not a `StateFlow` still fails with `ClassCastException`, so the existing comment stays accurate. A `StateFlow` carrying some other element type would not fail at the cast. It would fail later, when `executeBindings` reads the value as `MainUiState`. Any id other than 45 still returns false, and any local field id other than 0 still returns false without a rebind.

Other generated binding classes carry the same unclear names, including the group chat room list, the creator certification and the bookmark management bindings. They need the same treatment, with `o0_2` and the `i` package import gone as well. I should also look for any remaining uses of the `annotation.Nullable2` and `i.o0_2` annotation types and the `u_2` flow type across the project. If nothing references them afterwards, they can probably go.

A test should pin down a few things. `setVariable(45, someStateFlow)` returns true and registers the flow. An unknown id returns false. Id 45 with a non-flow object throws `ClassCastException`. `onChangeUiState` with field id 0 returns true and sets the 0x1 dirty bit, and any other field id returns false. Emitting a new `MainUiState` whose `isCreateLayoutVisible` flips should switch the bound view between VISIBLE and GONE after pending bindings run. Replacing the flow through `setMainUiState` should stop emissions from the old flow marking the binding dirty.